The JSON primitive serializer needs a descriptor built with the standard serialization library's descriptor builder from a serial name, a kind and type parameters, with no element content. That construction has no reachable entry point in the media UI utility class today, so JsonPrimitiveSerializer cannot declare its descriptor in readable library terms.

JsonPrimitiveSerializer is moving from unclear single-letter calls to named kotlinx.serialization APIs: decoding goes through decodeJsonElement, and encoding goes through encodeSerializableValue, which now passes the primitive without the old cast. Its descriptor should follow the same pattern. I'm adding a static buildSerialDescriptor to MediaUiUtils. It takes the serial name, a SerialKind and the type-parameter descriptors, calls SerialDescriptorsKt.buildSerialDescriptor with a builder lambda that returns kotlin.Unit.INSTANCE, and wraps the result in o9.f_2, the type the surrounding code appears to expect.

I'm not writing a fresh descriptor type, because the library builder already gives the right name, kind and element shape. An empty builder fits a primitive that has no child elements. The descriptor code in JsonPrimitiveSerializer still needs a look so it uses this helper, and I should confirm that o9.f_2 accepts a plain SerialDescriptor. A test should check that the returned descriptor has the given serial name and kind and zero elements. It should also check that JsonNull and non-null primitives still round-trip, and that an object or array element is rejected on decode.